The date filter screen no longer compiles against the shared screen and reducer API that the other filter screens (the range filter and the list filter) have moved to. It still uses the Android `viewModelScope`, the `cached(...)` helper and a `getState()` accessor. It returns the old `EventResult`/`Event` types and uses property and string-accessor names that have since been renamed. The screen needs to follow the current contract so the module builds again and it behaves like its sibling filters. What it shows, how it reacts to shortcuts, options, reset and apply, and what it hands to the host must stay the same.

Right now `DateFilterViewModel` keeps a `MutableStateFlow<State>` called `state`. It is seeded from the host's date and selected options. It also holds a private `output` built with `cached(viewModelScope, combine(state, hostState) { ... })`, and `getState()` hands that out. The combine lambda recomputes today's date on every emission, builds the shortcut group and the optional options group, and wires the inline date picker. It also adds a clear button, but only when the host has a date or selected options. `handleEventWithValue` mutates the pending state. For Reset and Apply it dispatches to the store and returns `EventResult.Value(Event.Submit)`.

The need comes from the contract changing under it. The range filter and list filter now use a `scope` provided by the base type instead of `viewModelScope`, and they expose an overridden `state: ScopedFlow<...>` built with the `ScopedFlow(scope, ...)` constructor. Their `handleEventWithValue` returns `Reducer.Result<ScreenResult, ...>?`. So here I drop `getState()` and `cached`, override `state` directly, and return `Reducer.Result.Emit(ScreenResult.Submit)` from both Reset and Apply. The other actions keep returning null. Because the contract now owns the name `state`, the local mutable flow has to be renamed. I'm calling it `pendingState`, which also matches the doc comment about the pending selection. The siblings made the same move and renamed theirs to `selection`.

The UI property types changed their field names too. `DateFilterProperties` now takes `value`, `minimumDateInclusive`, `maximumDateInclusive` and `valueChanged` instead of `date`, `minDate`, `maxDate` and `action`. The output uses `header`, `clearButton` and `submitButton` instead of `title`, `action` and `actions`. `ButtonGroupProperties` takes a second argument, and I pass null for both the shortcut group and the options group. The localization accessors `searchFilterClear` and `searchFilterSubmit` are properties now, not functions. I add explicit `<Action>` type arguments on `ButtonGroupItem` and `DateFilterProperties`, since inference no longer reaches them cleanly through the nested constructors.

I considered keeping a `getState()` shim that forwards to the new property, but the siblings don't do that, and a second accessor would just be dead surface. I also considered leaving the flow named `state` and renaming the override instead, but the name is fixed by the contract. Behaviour stays as it is: today is still read inside the combine, so shortcuts follow the clock. A null `store.options` still yields no options group, while an empty list yields an empty one. `DateSelected` still clears the date for any value that isn't a `LocalDate`. `OptionSelected` still toggles.

One thing I'm deliberately not touching here is the collector in the launched block. Its `copy` reads `it.date` and `it.selectedOptions` from the pending state itself, so the host output it collects is effectively ignored. That looks wrong and deserves its own look and fix, separate from this API move. I only swap it to `scope.launch` and `pendingState.update`. Whether `hostState` and `scope` are provided by `DateFilterContract` as I expect still needs a check once it builds.

Tests should pin down a few things. Reset empties the pending state, dispatches an empty selection to the host and returns `Reducer.Result.Emit(ScreenResult.Submit)`. Apply dispatches exactly the pending date and options and emits the same result. Shortcut, date and option actions return null and update only the pending state. The clear button is absent when the host has no date and no options. A null options list gives a null options group.